Two parameters in the MQeListener class have names that are jokey and do not describe what they hold. One is `messageToZigup` in `generateMQUID`, and the other is `sourceOfEvil` in `handleUndeliveredMessage`. They make the code harder to read and look unprofessional in a listener that handles message delivery. Rename them to say what they actually carry, with no change in behaviour.

`generateMQUID` takes an `MQTransmissionQueueMessage` and returns its `xmitQMessageId` array directly, not a copy, as the comment says. The parameter is called `messageToZigup`, which says nothing useful. `xmitQMessage` matches the type and the field it reads. In `handleUndeliveredMessage`, the `String[]` parameter is named `sourceOfEvil`. Its job is to be handed to `undeliverableClassCopy.permit` with `problemIndicator` and the MQe message. It probably holds the names of the destination the message could not reach, so I am calling it `destinationNames`. I should still check the callers to be sure that is really what they pass.

Both are private methods and parameter names are local, so no signatures elsewhere depend on them. The only other places to update are the return in `generateMQUID` and the single `permit` call that uses the renamed array. I will not touch the -2 default action, the handling of a non-Integer response, or the trace calls. Nothing behavioural changes, so a new test adds little. What matters is that the class compiles and that the existing undelivered-message tests still pass. Those tests should show that `permit` gets the same array and that the default action still applies when the response is not an Integer.